The fast team list screen builds its top-bar reload action and its "create team" card inline. The team dashboard is moving its top-bar actions and action button into shared composables, so this screen should use the same shared pieces. The goal is a consistent top bar and create-team entry across team screens, with less duplicated markup to keep in sync.

Today TeamListFastScreen puts an IconButton in the TopBar actions that calls vm.loadTeams() and renders TeamLabelIconLambda(s) as its icon. The first LazyColumn item is a full-width padded Card whose body comes from TeamCardContent with a CreateTeamNavAction. The dashboard is already being reworked to use shared helpers for its top-bar actions and its action button content. Keeping a separate copy here means the two screens can drift apart in look and behaviour.

I'll replace the inline actions with TeamTopBarContent(navController, s, vm), invoked in the RowScope with currentComposer. That matches how the dashboard invokes its shared content lambda. I'll replace the Card item with TeamActionButton(CreateTeamNavAction(navController)). This drops the IconButton import, which nothing else uses. Whether the shared top-bar content still triggers vm.loadTeams(), or now offers a different action, still needs a look, because the reload-on-tap behaviour depends on it. A UI test should check that the top-bar action exists and works on this screen, and that the create-team entry still navigates.